Two Java helpers called from native code have boolean parameters with misleading names. The general preference setter in GRFileUtility calls its value "isFirstLaunch", and MainActivity's screen-sleep toggle calls its flag "agree_n_noshow". Both names should say what the argument means, so callers and log output aren't confusing.

setPreferenceBooleanValue in GRFileUtility stores any boolean under any key through the default SharedPreferences editor. Its second parameter is still named isFirstLaunch, probably left over from a single use, so the debug log and the putBoolean call read as if every preference were a first-launch flag. In MainActivity, setApplicationCanSleep takes agree_n_noshow, which has nothing to do with sleep. Its comment already says true clears FLAG_KEEP_SCREEN_ON and false adds it. So value and canSleep are the honest names.

This is a rename only. Parameter names aren't part of a Java method's signature, so the JNI lookup by name and descriptor from the native side isn't affected, and no native code needs to change. The behaviour stays the same: the same key is written with apply(), and the same flag is toggled on the UI thread. The log message's wording of the variable changes, but the text it prints stays the same. A test wouldn't show anything new. A quick check is that preferences still round-trip and the screen-on flag still follows the argument.